Reading manifest meta-data ignores whether a key is actually there. When a boolean key is missing, `getBoolean` returns false even when the caller passes a default of true, so the default does nothing in the most common case. When an integer key is missing, `getInteger` returns 0, which looks like a real stored 0, even though it uses -1 to report a failed lookup. A missing key should give the caller's default for booleans and the -1 failure value for integers. The documentation that describes the current behaviour should be corrected to match.

Today `getMetadata` reads `appInfo.metaData` and, for BOOLEAN and INTEGER, calls `Bundle.getBoolean(key)` and `Bundle.getInt(key)` directly. Those calls never say that a key is absent. They return false and 0, which autoboxing wraps into a non-null Boolean or Integer. In `getBoolean`, `stringify` then produces "false", `parseBoolean` returns false, and the `defValue` branch is only reachable through an unexpected exception. In `getInteger`, "0" parses cleanly to 0, so a missing key never reaches the -1 path in the catch. Only the STRING case already behaves well, because `Bundle.getString` returns null for a missing key.

The root cause is that `getMetadata` turns "absent" into a real-looking primitive before any caller can see it. The helpers already have a convention for "nothing found": a null return, which they handle in their own ways. So I want absence to reach that same null. For BOOLEAN and INTEGER I check `containsKey(key)` first and return null when the key is missing. Otherwise I return the boxed primitive as before.

The other obvious option is to pass defaults into the Bundle getters, such as `getBoolean(key, defValue)`. That would mean passing `defValue` into `getMetadata` and choosing an integer sentinel there. It would also spread the fallback policy across two places. Keeping `getMetadata` as "value or null" leaves each caller to decide its fallback, which matches how the STRING path and the existing null handling already work.

For `getBoolean`, `parseBoolean(null)` is false, so simply passing null through would not help. I store the stringified value and return `defValue` when it is null, and otherwise parse it. For `getInteger` no code change is needed. Null already makes `parseInt` throw NumberFormatException, and the catch returns -1. `stringify` stays as it is, because it already keeps null as null.

There are some edge cases. A key that is present but holds a value of another type still passes `containsKey`, and the Bundle getter then returns false or 0 for the type mismatch. That behaviour is unchanged, and I should not claim otherwise in the comments. A null `metaData` still dereferences in the switch and throws NullPointerException, which goes through the existing failure handling just as before. A stored false or a stored 0 must still come back as false or 0. That is exactly the case the `containsKey` check now separates from a missing key.

Several comments describe the old behaviour and need rewriting: the Javadoc on `getBoolean` and its inline trace, the `getInteger` Javadoc, the summary on `getMetadata` that says `getBoolean` gives false, the switch comment about missing keys giving false or 0, and the `stringify` Javadoc. Callers elsewhere that relied on a missing integer key giving 0 probably need a look, because they will now get -1. Tests should cover these cases:
- `getBoolean` with a missing key and `defValue` true returns true.
- With `defValue` false it returns false.
- A stored false returns false even when `defValue` is true.
- `getInteger` with a missing key returns -1.
- A stored 0 returns 0.
- A stored 7 returns 7.